Replaying an earlier idiom-error level drops the saved progress. Loading the next puzzle overwrites the stored pass with that puzzle's id, which can be lower than the furthest level reached, so later levels lock again. Progress should only ever move forward.

Right now, when the next idiom-error puzzle loads, IdiomErrOneActivity writes its id straight into "key_idiom_err_pass". That is fine on a first play-through. On a replay it goes wrong: a player who has reached 4 and goes back to level 2 saves 3 on the next step, and the level list relocks everything past it. The fix is to store Math.max(id, IdiomPrefs.getErrPass()), so the key only grows.

Resetting progress elsewhere or guarding the list screen would not help. The write is the place that loses the value. The same unconditional put sits in IdiomErrFragment, in the IdiomPj activity and fragment, and in the riddle/saying save in next() and onClickNext(), so all of them need the same max treatment. The test should set the pass to 4, open level 2, tap ivNext, and check that the loaded id is 3 while getErrPass() still returns 4.